The manual update check downloads baseconfig.xml with its own hand-rolled HTTP connection, separate from the networking the rest of the app uses. The download should go through the app's shared HTTP request helper so all network access behaves consistently and is maintained in one place.

Right now the config download opens an HttpURLConnection on the trimmed URL, which falls back to DEFAULT_CONFIG_URL when none is given. It sets 10000 ms connect and read timeouts, reads the stream into bytes with readAll, and disconnects. It then checks the bytes with isConfig and writes them to CONFIG_FILE. This duplicates plumbing that the project already has in JsonTest.getRequest. That helper takes a URL and returns a String, so I convert the result back to bytes with UTF-8 encoding before isConfig and writeFile see it. The config is XML, so UTF-8 is probably the right encoding, but I should confirm the helper decodes the response the same way. Otherwise non-ASCII content could change on its way to disk.

Once the connection code is gone, the HttpURLConnection and URL imports are no longer needed. InputStream stays imported because readAll and other code probably still use it. I still need to check whether getRequest applies similar timeouts, and whether it returns null or throws on failure. A null would throw inside the existing try block, which at least keeps the failure handling in one path. A test should confirm that a valid config is written byte-for-byte, that invalid content is rejected, and that a failed request does not write a file.